The player rank fragment is hard to read and maintain. It gets its view model and subscribes to LiveData through unclear single-letter calls, and its lifecycle hook names do not match the ones the rest of the fragment code now uses. It should use the standard AndroidX ViewModel and LiveData calls and the shared hook names, with no change in behaviour.

Right now `initViewModel` gets `RankViewModel` through `c.n.v.b(this).a(...)` and hands it to the binding. `initListener` then subscribes to `loadState`, `titles`, `ranks` and `playerEvent` with `.a(this, ...)`. Those feed the count, the tab adapter, the player adapter and the scroll-to-rank logic. I'm replacing the opaque calls with `ViewModelProviders.of(this).get(...)` and `observe(this, ...)`, which say what they do. I'm doing that rather than adding a wrapper that would only keep the short names alive.

The hooks are marked `@Override`, so they must match whatever `DataChildFragment` declares now. The sibling fragments (`IntegralFragment`, `SeasonFragment`, `PersonAttitudeFragment`) are moving to `initData` and `setListener`, so I rename these the same way. I still need to confirm the base class declares those names and calls `initData` after the binding exists. `binding.setViewModel` depends on that order.

A test should pin down that each LiveData emission still reaches the binding or the right adapter. It should also check that a `playerEvent` still scrolls the second recycler to `getRankTitlePosition()`.